The /szmob command is meant to keep spawning named mobs around the spot where the player ran it, within about 10 blocks of that point. Instead, the spawn point drifts. With every spawn it wanders further from where it started, so after a while the mobs appear far from the player, possibly in unloaded or unexpected areas. This affects all four mob types: zombie, skeleton, creeper and spider. Mobs should keep appearing at random spots within ten blocks of the original position on the X and Z axes, however long the task has been running.

In each branch of the /szmob handler (zombie, skeleton, creeper, spider) the code builds one final `Location loc` from the player's position. It then schedules a repeating task whose `run()` loops once or twice. On each pass it calls `loc.setX(loc.getX() + random offset)` and does the same for Z, with the offset between -10 and +10. It then sets Y to the highest block at that column before spawning. Because `loc` is captured once and changed in place, every offset builds on the last one. The position becomes a random walk: after many spawns it can be far beyond ten blocks from where the command was issued, and it keeps moving away over time.

The cause is mutable shared state. Bukkit's `Location` is mutable, and the anonymous `Runnable` holds the same instance across every run and every loop pass. The `final` keyword only stops the reference from being reassigned; it does not stop `setX` and `setZ` from changing the object.

My fix keeps the captured point as a fixed origin and works on a fresh copy for each spawn. I'll rename the captured variable to `origin` and start each loop pass with `Location loc = origin.clone()`. The rest of the body keeps using `loc` and stays as it is. I could instead compute the new X and Z into local doubles and build a new Location. But cloning is the smallest edit, keeps the world reference, and leaves the existing set calls alone. The Y value is taken from `getHighestBlockAt` on the clone, so the origin's Y never changes either. That matters less, but it avoids any further drift.

The same pattern is copied in all four branches, so each one needs the same treatment; fixing only one would leave the others drifting. The creeper branch loops once per run and the others twice, and I'm leaving those counts as they are. The offset is `Math.random() * 20 - 10`, which gives values in [-10, 10). So relative to the origin, |dx| and |dz| stay at or below 10. I'm also leaving the remaining duplication and the spawn code itself unchanged.

For the test, the existing case in MainTest waits only 2 seconds, which is too short to expose drift. I'll extend it to 10 seconds. The expected counts then become 10 creepers, and 20 each of skeletons, spiders and zombies, which matches one tick-batch per second. The test should then go through every entity in the world and check that |x| and |z| are at most 10 relative to the test origin at 0,0,0. With the old behaviour, accumulated offsets would very likely push some mobs past that bound within ten seconds, so the check pins down the fix.